The home screen should show exactly one "please set masjid" prompt when no masjid is chosen. Its drawer should also react live when the signed-in user is added to the chosen masjid's updater list, offering the update option without a fresh sign-in, so role changes take effect at once.

Today MainActivityTest only checks that the please_set_masjid prompt is visible and ll_content_main is hidden. That would still pass if the prompt were inserted beside the content more than once, which can probably happen when the home screen sets itself up repeatedly. drawerOffersItemsByRole checks the drawer items only at sign-in and sign-out, so it never shows whether the drawer follows later edits to updater_emails. I want both cases pinned down before fixing the activity itself, and that fix still needs a look.

For the prompt, I'll count the children with please_set_masjid under the content's parent and expect exactly 1. A visibility check can't tell one prompt from two stacked ones. For the drawer, I'll keep the key returned by storeMasjid and, while OTHER is signed in, write OTHER's email to updater_emails/u2. The u2 slot is chosen so it probably doesn't overwrite an existing entry. After that write the third item should turn on, with no new sign-in. Each test relies on one of the write and prompts helpers in AppTest.